The step screen for modifying a reservation decides its use case by comparing the reservation's form type (modulistica) and regime against bare string literals such as "1", "2", "5", "11" and "02". Elsewhere in the model these codes already have named definitions. Here the meaning is hidden, and one check compares the form type against "2" twice, which looks like a typo for a different code. I want this screen to use the shared named codes so the mapping reads clearly, stays consistent with the model, and the duplicated comparison names the value it was meant to check.

Right now the `when` on `reservation.getModulistica()` matches "1" to ORDERSSN, "2" to the LP/SP logic, "5" to LA and "11" to SPORT. Inside the "2" branch, regime "02" leads to LP_PRACTITIONER or LP_SERVICE depending on whether `medico` is set, and any other regime leads to SP. The inner guard reads `getModulistica() == "2" || getModulistica() == "2"`. That is plainly a copy slip, and the literals give no clue which code the second half was meant to test.

The model package already defines named codes: MODULISTICA_RICETTA_SSN, MODULISTICA_EXTRA_SSN, MODULISTICA_LA_SSN, MODULISTICA_SPORT, MODULISTICA_LP and REGIME_LP. I will import them and use them in place of the literals. I prefer this to a local enum or a private set of values because those would copy the definitions and could drift from the model. I am relying on the constants holding the same strings as the literals they replace, most likely "1", "2", "5", "11" and "02". I still need to check that in the model file, because any mismatch would quietly send reservations to the wrong use case. In the guard I will make the second comparison MODULISTICA_LP, which is most likely what was meant.

There is a caveat. The guard sits inside the branch that only matches MODULISTICA_EXTRA_SSN, so it always evaluates to true there. The MODULISTICA_LP half can never affect the outcome. Whether LP form types should reach this branch through the outer `when` is a separate question. Before I treat the LP case as handled, I need to see how LP reservations arrive at this screen. A form type that matches no branch still leaves the use case unset, and this work doesn't change that.

Tests should pin the mapping for each form type. RICETTA_SSN should give ORDERSSN, LA_SSN should give LA, and SPORT should give SPORT. EXTRA_SSN with REGIME_LP should give LP_PRACTITIONER when a `medico` is present and LP_SERVICE when it is not. EXTRA_SSN with any other regime should give SP. In every case `setSelectedService` should receive `listaPrestazioni`.